In the launcher's splash-ad handling, download-type ads are recognised by comparing the ad's interaction type against a bare number 4, with a comment explaining what it means. This is fragile and unclear. The check should use the ad SDK's own named value for download-type interactions.

Right now, after the splash ad's interaction listener is set up, the code checks `ad.getInteractionType() == 4`. If that matches, it attaches a `TTAppDownloadListener` that tracks whether a download has started. The meaning of 4 lives only in the comment above the check. A reader has to trust that comment, and nothing ties the value to the SDK. The SDK already exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` for this. I'll import `TTAdConstant` and compare against that instead. I'll also shorten the comment to just describe the branch as download-type ads, since the number no longer needs explaining.

I'm not switching to a switch statement or a local constant. A local constant would just copy the SDK's value and could drift from it. Behaviour should not change, provided the SDK constant equals 4, and that is worth confirming against the SDK version in use. No other file needs to change. A test, if one exists, would check that the download listener is attached only for download-type ads.